Several names in the app code are misspelled or say nothing useful. The database insert method spells "Data" as "Date", and a handler field is called a "handle". Callback parameters are left as arg1 and arg2, a single class name is stored in a plural variable, a package-manager field is cryptically shortened, and elsewhere there are misspellings like "creat…Dailog" and "Form" for "From". Anyone reading or calling this code trips over these names. They should read correctly and describe what they hold, with callers and tests updated to match. Behaviour should not change at all.

In AppListMultiple the handler field is named mHandle. It is created at field init on the main thread and is what the loader thread uses to post APP_LOADING_FINISHED. The broadcast receiver's onReceive takes its intent as arg1, and the adapter's getView takes its parent as arg2. In the save loop that works out which stored entries to delete, the stored entry's className sits in a variable called classNames. That variable holds one string, and it sits right next to a real className taken from the candidate ResolveInfo, which makes the equals check harder to read than it should be. The save path then calls dbHandler.insertDateBase, where "Date" is a misspelling of "Data".

The fix is renaming only. mHandle becomes mHandler, and the comment that mentions it changes with it. The callback parameters become intent and parent, following the usual Android naming. For the stored name I am choosing dataName over a singular className, because the inner loop already uses className for the candidate, and reusing it would shadow the meaning the rename is meant to make clear. None of these renames touches logic. The null check on the handler, the mResidualNum assignment, the dismiss calls and the isFind loop all stay exactly as they are.

insertDateBase is public on DataBaseHandler and has two overloads, one for a single ResolveInfo and one for a list. Both get renamed to insertDataBase together, or overload resolution at the call sites breaks. Every caller has to move in the same change: this activity, the older AndroidTestCase, DataBaseHandlerTest, RootViewTest and AppListMultipleTest. I should grep the rest of the project for any other callers. I am also doing the same kind of cleanup nearby: mPManager becomes mPackageManager, Global.getvibrator becomes vibrate, creatGetjarDailog is fixed, mIsGetPayTypeFormSD becomes "From", and a few more parameters get meaningful names. Since getvibrator is public, its callers need checking too.

No new behaviour needs testing. What matters is that the project still compiles and the existing suites still pass untouched apart from the renamed calls. The DataBaseHandler tests that insert the same app twice and then expect two rows already pin down that the insert semantics survive the rename.